The import block in this Kotlin listener file is out of order: the java.util imports sit in the middle of the com.mapbox imports. This breaks lexicographic import ordering and probably trips lint or ktlint import-ordering checks. The imports should be sorted with nothing else changed.

Right now the three java.util imports (Arrays, AtomicInteger and AtomicReference) come straight after the mapbox geojson imports (LineString, Point, Polygon). The other com.mapbox.maps imports follow them, down to PolylineAnnotationOptions. That is a split group. Ordered by import path, com.mapbox sorts before java, so the java.util lines belong after the last com.mapbox.maps.plugin.annotation import. I am moving them there as a block and keeping their order, which is already sorted among themselves. No import is added or dropped, so symbol resolution and behavior stay the same.

I could run a formatter over the whole file, but that might also reflow code further down and make the change noisy. A targeted move keeps it reviewable. The rest of the file, including the shared click listener keyed by actionId, stays as it is. Nothing needs a test. The check is that it compiles and that any import-order lint the project runs now passes on this file.